The send-bottle screen is out of step with the shared helpers it relies on. The permission-tips service for picking pictures no longer hands back chosen files, the image grid now exposes its image list and click handler as properties, and the null-check helper is now called on the value itself. As a result the screen no longer builds and photo attachment is broken. For photo-type bottles, tapping the add tile should again ask for permission, open the gallery limited to the remaining free slots, add the picked pictures, and keep the existing over-limit toast.

Today, when the bottle type is the photo kind, the fragment fills bottle_images_rv through setImages(shouldShowImages()) and registers a click handler through setOnImageClick. Index 0 counts as the add tile while canAddPhoto() is true. That tile calls PermissionTipsDialogService.showForPictureSelector with a lambda that receives a List<File>. It appends each path to images until content_max_image_num is reached, shows the "图片总数量不能超过…" toast for any extras, and then refreshes the grid. initData and sendBottleRequest guard with isNull(bottleConfig). All of these call sites now fail to match the shared code.

The main cause is that the permission service no longer runs the picker. Here its callback appears to carry only a permission result, probably a Boolean. Another caller now passes a PickImageAction object and no longer receives media, so the service's contract is probably permission-only. That leaves two options: reuse such an action object, or open the picker myself inside the callback. This fragment needs a per-call limit and also appends to its own images list, so I prefer to keep it local. On grant I call PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) with GlideEngine as the image engine. I collect the result through an OnResultCallbackListener<LocalMedia>, map each entry to File(it.realPath), and run the same add-until-limit loop followed by refreshImageRecycleView(). If permission is denied I simply return, and onCancel does nothing. The other mechanical updates are assigning bottle_images_rv.images and bottle_images_rv.onImageClick directly, and writing bottleConfig.isNull(). I also import finish from activitymessenger, which probably still needs a look to confirm that something in the file uses it.

On edge cases: I set maxSelectNum to content_max_image_num minus images.size. The tile only acts as "add" when canAddPhoto() is true, meaning images.size is strictly below the limit, so the value is at least 1. I still keep the per-file check and toast so that images never exceeds the limit. The other branch keeps its index shift: when the add tile is present, index 2 maps to images[1]. realPath can probably be empty for some media sources, so whether to fall back to another path field still needs a look. The callback may also arrive after the fragment has detached, and toast and refresh run against its views.

Beyond this file, every other caller of showForPictureSelector has to match the new signature. The mine tab already does. Any other screen that sets images or click handlers on the image grid also has to switch to the property form, and the isNull extension has to be in scope where it is called.

A test should pin down the following. Permission denial opens no gallery and leaves images unchanged. The gallery limit equals the remaining slot count. A result that would exceed the limit adds only up to content_max_image_num and shows the toast once per extra file. Cancelling the gallery leaves images and the grid unchanged. Tapping a shifted index still opens the correct existing image.